Every time someone logs out, the first-run agreement dialog shows up again at the next launch. Logout clears the app's general preferences store, and the agreement flag lives there with the session token. Accepting the terms once should hold for the device, however often users sign out and back in. The test helpers should seed that accepted state in the same place the app reads it.

Right now SplashActivity reads and writes "protocol_agreed" through SpUtils, which is the same store that holds "user_id" and "user_id2". Logout probably clears that store completely, so the consent goes out with the session. I'd rather not teach logout to keep one key, because that makes every future clear fragile. I'll give consent its own SharedPreferences file, "consent", in private mode. SplashActivity gets a small private accessor for it, and SpUtils stays out of the consent path entirely. A store nothing wipes is the simplest way to make the flag last.

The test base class still writes "protocol_agreed" through SpUtils after logging in, and the splash will no longer look there. So I'll add a public consent() accessor that opens the same file and a consentGiven() helper that writes "1" into it, and call the helper from the login setup. LoginTest should assert that tapping sure records "1" in that store and should seed consent with the helper. I'll also want a test where logout runs and the next launch skips the dialog.